Analytics calls in the add-product response listener go through unreadable single-letter methods on the metrics client, such as d().a(...) and a(...). Nobody can tell which call increments a people property, which sets one, which registers super properties and which tracks an event. Other listeners and services are moving to descriptively named calls, so this file should match them with behaviour unchanged.

After a successful upload, the listener bumps "Total Uploaded Products" and "Added Products Cost" through activity.metrics.d().a(name, value). It then pushes the incrementMetrics map with d().a(map), sends the people map through metrics.a(map), and sends "Upload Products" with extraParams through a(name, map). Because the overloads share one name, it is unclear from the code which operation each call performs. The other callers probably show the mapping: d() is the people accessor, a(String, double) is increment, d().a(Map) sets people properties, a(Map) registers super properties, and a(String, Map) tracks an event with map properties.

I plan to swap each call for its named form: getPeople().increment, getPeople().setMap, registerSuperPropertiesMap and trackMap. These are the same names used in OrderResponseListener, HomeFragment and MixpanelEvent. I need to keep the map variants rather than the JSONObject ones, because every argument here is a Map. The order of calls and the arguments they receive stay the same. The app's own incrementPeopleProperty calls are left alone.

A test should confirm that one upload still produces exactly the same increments, people set, super properties and tracked event as before.